Catalog uploads that carry non-ASCII characters or a binary attachment arrive damaged. The cXML document is encoded in the platform default charset even though its part header declares UTF-8. The attachment goes through a String conversion that can alter bytes, so the declared Content-Length may no longer match what is sent. Uploads must transmit the exact bytes, correctly encoded, on every platform.

Right now `docbytes` comes from `stringWriter.toString().getBytes()`, which uses the platform default charset, while the part header declares UTF-8. Content-Length is computed from `docbytes`, but the body is written with `ps.print(new String(docbytes))`. That decodes and re-encodes through the PrintStream's default charset. The attachment takes the same route with `new String(attachment)`. Any byte sequence that is invalid in the default charset can be replaced. The receiver then gets altered text, altered file content, and a length that no longer matches the bytes on the wire.

The fix is to encode the document explicitly as UTF-8 once and write raw bytes. I'll use `ps.write(docbytes, 0, docbytes.length)` and the same for `attachment`, instead of building Strings. That way Content-Length, which is computed from the document array and from the attachment's size on disk, matches the payload exactly. Building the PrintStream with a UTF-8 charset would fix the document but still garble the binary attachment, so raw writes are the right approach. Headers and boundaries still go through `println`, which I expect is fine because they are ASCII. `getBytes("UTF-8")` throws `UnsupportedEncodingException`; the surrounding try block probably already handles IOException, but that needs a check. A test should upload a document with non-ASCII characters and a file containing arbitrary bytes such as 0x80–0xFF. It should assert that each part's bytes and the declared Content-Length are identical to the input.